Each time an image is set on the large image view, a brand-new raw thread is spun up to read and decode the stream. Loading many images this way creates unbounded threads. Image loading should use the app's shared background task executor so thread usage stays controlled.

Right now setImage creates an anonymous Thread subclass, overrides run to read the InputStream, build a BitmapRegionDecoder and close the stream, then posts back to the main thread to display the result, and calls start. Every call spawns its own thread, so scrolling through or repeatedly loading images can pile up threads with nothing bounding or reusing them. The project already has a ThreadManager singleton with an executeShortTask method, so I'll hand the work to that instead of rolling a new thread.

The body of run stays as it is; I only turn the anonymous Thread into a Runnable passed to executeShortTask and drop the start call, plus import ThreadManager. The main-thread post still happens from inside the task. Decoding a stream that may come from the network is arguably not "short", so I should probably check how that pool is sized. A test should confirm the image still appears and the stream gets closed.